The HTTP callback classes, MyAppointCallback among them, name their overridden parameters arg0 and arg1. That makes the failure and success handlers hard to read and maintain. The parameters should carry names that say what they hold, such as the error, the message and the response. Behaviour must stay exactly the same.

In MyAppointCallback, onFailure takes an HttpException and a String called arg0 and arg1. It stops the refresh, shows a toast, makes the empty layout visible and logs arg0.toString(). onSuccess reads arg0.result from a ResponseInfo<String>. Those names say nothing about their contents. The same pattern repeats across the sibling callbacks and the EMCallBack-based ImLoginCallback, so I am renaming consistently: error and message in onFailure, response in onSuccess.

Parameter names in Java overrides do not affect the method signature, so the overrides still match RequestCallBack and nothing else needs to change for this class. I only have to update every use inside the bodies. The one edge case is a clash with an existing local variable. SignatureSubmitCallback already has a local called response, so there I use responseInfo instead. Compiling is enough to confirm this. No behavioural test should change.